The PIN entry click handler types the presenter's entry subject with an unclear name and emits the PIN through an opaque one-letter method. I want it to use the readable RxJava single-value subject type and its standard success call, so the handler is understandable and matches the readable naming other files now use.

In case 1 the listener gets the SettingsPinPresenter from the dialog and reads its entryTextSubject, typed as e0.b.a0.e<String>. If the view exists and getPin() is not null, it calls subject.a(text), then reads presenter2.view again, because a subscriber may have detached it. The emit-then-reread order is deliberate and stays as it is. The trouble is only the naming: e0.b.a0.e and a() say nothing about what they do. Other files already read as io.reactivex types like Observable and Function. So I retype the local as io.reactivex.subjects.SingleSubject<String> and call onSuccess(text).

The declaration of entryTextSubject in SettingsPinPresenter probably has to change to match, and every subscriber to it still needs a look. A SingleSubject delivers one value and ignores later calls. A test should check that a non-null PIN reaches subscribers once, and before the dialog closes.